The dropdown runnable for the height unit field, and a few sibling classes, carry explanatory doc comments, one-use local variables and a defensive null check that add bulk without adding meaning. We want them trimmed to the plain form so the code reads more directly.

Right now ShowHeightUnitDropDownRunnable copies activity.heightUnitInput into a local AutoCompleteTextView. It calls showDropDown only when that view is non-null and activity.canShowDropDown is true. A class comment describes it as the twin of ShowDropDownRunnable. The same cleanup is running elsewhere: comments are being dropped from ShowResultOnLayoutListener and AboutUsActivity, and locals used only once are being inlined. So I want this class to match. It will check only canShowDropDown and then call heightUnitInput.showDropDown directly. The android.widget.AutoCompleteTextView import then goes unused and should be removed.

The real behavioural difference is the null check. Once it is gone, a null heightUnitInput throws instead of being skipped quietly. I still need to confirm that MainActivity assigns the field before any post of this runnable can happen. That check matters most across recreation or teardown. ShowDropDownRunnable should probably get the same treatment for consistency. A test should confirm the dropdown shows when canShowDropDown is true and stays hidden when it is false.